The file detail screen's data binding no longer matches the view model and binding adapters it depends on. It still reads the comments-loading flag, the feed-loading flag, the feed field and the comment-input-hidden flag through their old accessor names. It also calls the recycler-view binding helpers for files and comments by their old names. The other detail screens are being brought in line with the renamed view model API in the same sweep. This screen needs to compile and bind the same state to the same views as before: spinners, ribbons, title, file list and comment list.

Right now `V2ActivityFileDetailBindingImpl` pulls its observables from the view model with `isLoadingComments()`, `isLoading()`, `getFeed()` and `isCommentInputHidden()`. It pushes lists into the two recycler views through `AdapterBinding.setFileItems` and `AdapterBinding.setCommentItems`. The view model and adapter bindings now use different names, so these calls no longer line up. The sibling bindings, the thought detail, the multiple-content detail, the label include and the feed header row, are all moving to `getFeedData`, and the thought detail also to `getLoadingFeed` and `getLoadingComments`. This file has to follow.

The fix is a straight rename at each call site. The comments flag comes from `getLoadingComments()`, the loading flag from `getLoadingFeed()`, and the feed field from `getFeedData()`. The comment-input flag comes from `getCommentInputHidden()`, and the two adapter calls become `bindFiles` and `bindComments`. I keep everything else exactly as it is: the dirty-flag masks such as 0xc10L, 0xc02L, 0xc20L, 0xc80L and 0x1000L, the registration slots 0, 2, 4 and 5, and the argument order of the adapter calls. A rename should not change which observable gets which slot. I could instead add old-name shims on the view model, but that would leave two names for each field, and the sibling bindings are already moving to the new ones. I also shouldn't reinterpret any field. The getters have to return the same types (`ObservableBoolean` and `ObservableField<FeedDataModel>`) so the `updateRegistration` calls and the null checks still hold.

The null view model path is unchanged: each getter is guarded by a null check and registration gets null. Outside this file, `FileDetailV2Activity` refers to the binding's `secondaryRecyclerView`. I should confirm the layout's view ids produce that field and `primaryRecyclerView`. I also need to check that `AdapterBinding`'s `@BindingAdapter` methods really are `bindFiles(RecyclerView, …, …, …)` and `bindComments(RecyclerView, list)` with matching parameters, and that the view model exposes all four renamed getters.

A test should open the file detail screen with a feed that has files and comments. It should check that the file list and comment list fill, that the ribbons show or hide with the feed, and that the loading spinners and comment input follow their flags. It should also cover a null view model, which must not crash.